The bridge helper that waits for a reading since a given time still depends on the separate PushUtils helpers and on the WorkoutBridge type, and it returns an untyped result. It should work against DeviceBridge, rely on standard kotlinx coroutine operators, and give callers a typed training-state event, matching the other bridge functions.

Today delayedFetchSince takes a WorkoutBridge and wraps PushUtils.firstMatching over bleManager.sinceFlow inside PushUtils.withTimeoutOrNull(22_000L). The predicate comes from a lambda that builds a RecentReadingFilter(sinceTime), and the result is Any?. The rest of the bridge layer, including TrainingStateQuery, the training requests and the collectors, is moving to DeviceBridge, and the collectors are dropping PushUtils. This function has to follow, or it will no longer fit its callers.

I plan to call kotlinx withTimeoutOrNull directly with the same 22-second limit, and take the first matching item from sinceFlow. I pass RecentReadingFilter itself as the suspend predicate rather than wrapping it in another lambda. Its constructor now takes a second argument, which I pass as null. I still need to check that RecentReadingFilter really has that shape. Casting the first match to TrainingStateEvent gives callers a typed value. If the flow ever emits a matching value of some other type, that cast throws instead of returning null.

A test should pin down two cases. A matching event within 22 seconds comes back as that TrainingStateEvent. No match within 22 seconds gives null.